The settings fragment is written against a base class and single-letter lifecycle hooks whose names are unclear, which makes it hard to read and maintain. It also has a real defect. The receiver that unchecks both contact switches when the contacts permission is refused is registered every time the settings view is created and is never unregistered. Registrations therefore pile up, and old receivers keep reaching into views that no longer exist. I want the fragment to follow the standard AndroidX Fragment lifecycle and permission calls, with no change in behaviour, and the receiver should live only while the view does.

Today the fragment extends x_2 and overrides A and K, which act as the view-creation and view-created hooks. A builds a view-model provider by hand from d(), m() and a(). It then forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and rejects classes that have no canonical name. The inflater is read lazily from a0 and falls back to E(null). K reads the "Settings" preferences and sets up the switches and buttons. At its end it registers an anonymous BroadcastReceiver for "CONTACTS_NOT_GRANTED" through h0.g_2.d with flag 1. Elsewhere the setters call l(), P(), O() and T(), along with h0.g_2.b and f0.f.e, for permission checks and requests.

The leak is spelled out in the existing comment: nothing unregisters the receiver, so each run of K adds another registration. Each of those receivers reads SettingsFragment.this.binding when it fires. That means leftover registrations stay alive past their view, and one broadcast fires every copy. Because onViewCreated can run many times over the life of one fragment instance, registering there without a matching teardown is wrong.

My plan is to move the class onto androidx.fragment.app.Fragment and use the real names: onCreateView, onViewCreated, getContext, requireContext, requireActivity, getString and shouldShowRequestPermissionRationale. Permissions will go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. For the view model, new ViewModelProvider(this).get(SettingsViewModel.class) already applies the default key and the canonical-name check, so the hand-built provider is redundant. getLayoutInflater() replaces the a0 cache. I will keep the receiver in a field and unregister it in onDestroyView, after calling super. Tying it to the view's lifetime, not the fragment's, is the right fit because the receiver only touches the binding of the current view. Unregistering in onDestroy would still let registrations stack up across view recreations. I will keep flag 1 and the "Settings" store name exactly as they are.

Some edge cases need care. onDestroyView uses requireContext(), which should be fine because the fragment is still attached when its view is torn down. The registration must use the same context that onDestroyView later unregisters from, and requireContext() gives the same one in both places. The two rationale branches in setIgnoreContacts and setShowContacts make identical requests, with codes 61 and 62, and I will keep that so behaviour does not shift. The setters still treat a null context as "drop the write", and that stays.

Other code has to follow. SettingsClickListener calls target.l() and settingsFragment.P() on this fragment, so it needs to switch to getContext() and requireContext(). The sibling template fragments that override C and K need the same rename to onDestroyView and onViewCreated, calling super in place of setting T. PassiveModeClickListener uses the same permission helpers. Comments that mention K must be updated to say onViewCreated. The imports of m1.c_2 and v8.g_2 become unused once the manual provider is gone, and I should check whether m6.a_2 is still needed.

A test should create the settings view, destroy it, and create it again, then send one "CONTACTS_NOT_GRANTED" broadcast. It should confirm that both contact switches on the live view end up unchecked, that the receiver registered for the earlier view is gone, and that onDestroyView does not throw when unregistering. It should also check that enabling a contacts switch without permission requests READ_CONTACTS with code 61 or 62. Finally, when disable mode is active, button26 should show the sSettingsTurnOnSec text.